The Javadoc on onSignInSucceeded in SignInOrgActivity names the home-activity string resource only as a truncated "appl_home...". Anyone configuring the post-sign-in home screen cannot tell which resource to set. The comment should give the full resource name, appconfig_home_activity_class, so it is accurate and easy to search for.

The comment on onSignInSucceeded describes the screen order after sign-in. An empty or null role opens AccountActivity. Otherwise a required password change opens ChangePasswordActivity. Otherwise the home activity named in a string resource is loaded by reflection and this activity finishes. That last step is the one integrators configure, and the comment gives the resource as "appl_home...", which is a partial name with an ellipsis. The resource the method body reads is appconfig_home_activity_class, so I'll write that exact name in the comment. I still need to confirm against the lookup in the method body that this is the identifier used.

This is a documentation-only fix, so behaviour does not change. The rest of the comment stays as it is: the first two branches return through onActivityResult, and a missing class is only logged while the user stays on this screen. I'll re-wrap the sentence so the lines keep a consistent width. No test is needed.